Replaying a transaction log fails when a logged UPDATE or DELETE has a parameter inside an arithmetic expression, such as `set balance = balance + ?` or `where n * ? > 5`. Replay cannot tell such a parameter's type and passes the value on as text, which ends in a ClassCastException. Parameters that stand next to a column in arithmetic should take that column's type, just as they already do when they sit alone beside a column in a comparison or set clause. That way a logged database can be replayed into a copy that matches the original row for row.

Today getParameterTypes gathers the SetClause and RowPredicate nodes of a statement. For each one it builds a list of "sides": the update source, or the value expressions on either side of a comparison, BETWEEN or IN list. When one side is a column alone and another is a parameter alone, the parameter gets the column's type. Anything else stays at -1. So in `balance + ?` the parameter is buried inside a ValueExpression. The set clause's source is a sum, not a parameter alone, so the type comes out -1. Replay then hands the value over untyped, and the sum fails on a string.

What I want is for an operand of `+`, `-`, `*` or `/` to count as a side in the same way. If a column stands alone as one operand and a parameter alone as another, the parameter takes the column's type. The cheapest way is to feed extra "sides" lists into the loop that already exists. I'll collect every ValueExpression and every Term in the tree. For each one I list its operands: the first term plus the terms of the additive repetition, or the first factor plus the factors of the multiplicative repetition. I keep only the lists with more than one operand, since a lone term is not an operation. Each list goes into the same nodes list. The loop then takes an ArrayList node as its sides directly, and the old `else` becomes an explicit RowPredicate check so the lists don't fall into it.

Operands must be unwrapped before the existing check can see "a column alone" or "a parameter alone". A Term with no multiplicative tail reduces to its factor. A Factor with no sign reduces to its value expression primary. A signed factor like `-?` stays as it is, so it is never typed. That is acceptable because the sign makes it more than a parameter alone.

Nesting matters. In `2 * (n - ?)` the useful operation, `n - ?`, sits inside the outer product. The public collect stops at the first match and never descends into it. I'll add a private overload with an `inside` flag that keeps recursing after a match. The public method delegates with false, so its callers keep today's behaviour. The outer product `2 * (...)` has no column alone, so it yields nothing, while the inner `n - ?` types the parameter as int. A parameter that shows up in several operations could be assigned more than once. The last assignment wins, and in practice it is probably the same column's type.

The parameter now gets the column's type code. The value it carries still has to be converted to match on the replay side, and for DECIMAL and NUMERIC columns that conversion probably needs a look in RemoteCommand. A text value against a decimal column would otherwise still fail once the type is known.

The test should create a table with an int, a DECIMAL and another int column, and start the transaction log. It should run an UPDATE with `balance = balance + ?` and `n = 2 * (n - ?)`, then a DELETE with `n * ? > 5 or balance < ?`, passing BigDecimal values where decimals are expected. After replaying the log into a fresh database, its rows should equal the source's. That covers an additive operation, a nested parenthesised one, a multiplicative one in a WHERE clause, and a plain decimal comparison together.